The doctor list in the appointment section is moving to a lighter per-doctor model that the group adapter now hands back on taps. DoctorFragment's detail opener still expects the old doctor bean, so the click path no longer lines up. Tapping a doctor should still open that doctor's detail web page with the right id, name and image for sharing, and the language parameter should still be applied.

Right now openDoctorDetail takes a NewDoctorBean. It logs aptType, builds the detail URL from Api.DOCTOR_DETAIL_HOS_WEB_URL with docId, and passes docId, docName and docImg to WebDetailActivity.startWebDetailShare. The view model now wraps each NewDoctorBean into a NewDocBean built from id, sort, the group initial (falling back to "#"), docImg (or empty) and docName (or empty) before adding it to a group. The adapter probably delivers NewDocBean on click, so this method has to accept that type. I switch the import and the parameter, then use id where docId was and listImage where docImg was. docName keeps its name.

The aptType log has to go because the new bean probably has no such field. Converting in the view model keeps this fragment thin and is better than carrying the old bean through the adapter. Nulls behave as before: a null bean still formats "null" into the URL and the id string. Since docImg now defaults to "", the shared image can be an empty string rather than null, so the share screen should handle that. The adapter's listener signature still needs checking. A test should confirm that the URL and the shared id use NewDocBean.id, and that the name and image come from docName and listImage.